Every screen that shows the side navigation drawer (Attendance, My Tasks, Chat, Add Task and others) carries its own identical copy of the drawer wiring. Each one finds the drawer layout and navigation view, attaches the toggle, inflates the header, shows the menu icon and hides the back icon, sets the header title, opens the drawer on a menu tap, and handles item selection. The screens should behave exactly as they do now, with only the title differing. The drawer and header behaviour should be defined once, so that a fix or change to the drawer applies to every screen together and cannot drift between copies.

Right now AttendanceActivity extends CommonActivity, but it also implements NavigationView.OnNavigationItemSelectedListener and holds its own DrawerLayout, NavigationView, iv_menu, iv_back and tv_header fields. In initializeView it builds an ActionBarDrawerToggle, registers itself as the navigation listener, clears the item icon tint, inflates nav_header_main, shows iv_menu, hides iv_back and sets the header text to "Attendance". Its onClick opens the drawer when iv_menu is tapped, and onNavigationItemSelected passes the item id to CommonActivity.openNavDrawer and then closes the drawer at Gravity.START. TaskDetails, ActiveMembers and AddTaskManually contain the same block line for line. Only the title string differs.

The duplication happens because each activity re-implements chrome that belongs to the shared base. CommonActivity already owns the static openNavDrawer routing, so it is the natural place for the rest of the wiring too. I'll add a setUpDrawer(String title) there. It does everything the per-screen block does, implements the navigation listener once, and hooks iv_menu to open the drawer. Each screen then calls setUpDrawer("Attendance") and so on at the start of initializeView. I considered a utility class that takes the activity as a parameter. I prefer the base method, because the listener callback and the drawer field fit naturally on the activity that already routes nav items.

In this activity, onClick keeps only the tv_check_in_out branch, so AttendanceActivity still implements View.OnClickListener. TaskDetails and ActiveMembers lose their onClick entirely because the menu icon was the only thing they handled, so they drop the interface. AddTaskManually keeps it for tv_submit. The unused imports go: NonNull, NavigationView, DrawerLayout, ActionBarDrawerToggle, Gravity, MenuItem and ImageView. tv_header leaves the field list, and tv_attendance_status and tv_check_in_out stay.

There are some edge cases. The base method must run after setContentView, because it looks up drawer_layout, nav_view, iv_menu, iv_back and tv_header. Calling it first in initializeView keeps that order, assuming onCreate already sets the content view before initializeView as it probably does. I need to check the remaining drawer screens that are also being converted. Any activity whose layout lacks these ids must not call setUpDrawer. The old handler passed mContext to openNavDrawer, so the base version should pass the activity context in the same way. I also have to make sure that a subclass implementing its own OnClickListener does not stop the base listener on iv_menu from working. Since the base registers its own listener on iv_menu and subclasses attach theirs to other views, the two should not collide.

A test should pin down several things on each converted screen. The header shows the right title, iv_menu is visible and iv_back is gone. Tapping iv_menu opens the drawer. Choosing a nav item hands its id to openNavDrawer and closes the drawer. On Attendance, tapping tv_check_in_out still calls markAttendance with "OUT" or "IN" depending on the check-in preference when connected.